The sign-in tests for the get-started screen have nothing for the Facebook button. Nothing checks that tapping it asks Facebook for the public profile and email permissions, or that a token granted by Facebook's login screen reaches the app. A regression there would go unnoticed, so a Robolectric test should cover the Facebook flow as far as it can run on the JVM.

The test class already builds get_started with Robolectric, clicks buttons through a click helper, and checks prefs, for example that "id" is set after a sign-in. Facebook has no coverage. Clicking R.string.main_facebook makes the SDK start its login activity, and that intent is the seam I can drive. I read the LoginClient.Request from the bundle extra "com.facebook.LoginFragment:Request" and assert that its permissions include public_profile and email. Then I build an AccessToken from that request's application id and permissions. I hand it back through receiveResult with RESULT_OK and a LoginClient.Result.createTokenResult under "com.facebook.LoginFragment:Result", which is what Facebook's own screen would return.

I can't follow the flow into the Graph /me call, and I want the test comment to say why. The SDK turns on chunked streaming for every connection. The JDK's HttpURLConnection rejects that for a GET, while Android's accepts it, so under Robolectric the request fails there. Stubbing the network would mean changing app or SDK behaviour. So the test stops at the login callback and pins one fact: after idling the main looper, AccessToken.getCurrentAccessToken() returns "fb-token-1". That proves the result reached the app's callback manager and the SDK stored the token. No production code needs to change.